This Kotlin file imports `Subscribe`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from short `eventbus` and `indicator` packages that do not match the libraries the module actually uses. That mismatch keeps the module from compiling, so the imports should resolve to the real EventBus and MagicIndicator classes.

The file already imports `org.greenrobot.eventbus.ThreadMode`, so its EventBus usage comes from greenrobot. Yet `Subscribe` is imported from a bare `eventbus` package. Likewise, the navigator adapter, indicator and title view types come from a bare `indicator` package. Those packages are probably not on the classpath, so the `@Subscribe` annotations and the `CommonNavigatorAdapter` subclass in this file cannot resolve. The same mismatch shows up in sibling files, which use `navigator.*`, `commonnavigator.*` and oddly named `fv.a_2`-style imports. Those files are being repointed to `org.greenrobot.eventbus` and `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, so I am doing the same here for consistency.

Adding typealiases or shim packages would keep the bad names alive. Pointing the imports at the real library packages is simpler and matches how the other files are being fixed. This file needs no code-body changes, as long as the usages already match the library signatures. Overridden method signatures still need a look. A successful compile is the real test. Beyond that, a subscriber method should still receive posted events on the main thread, and the tab navigator should still render.